Syncing with Google Tasks is unreliable. Tasks with a due time sent with a numeric offset such as "+02:00" come down with the current time instead. Times ending in "Z" are read as local time, so they shift on any device not set to UTC. The database layer also leaves cursors open on several common paths. An interrupted wait can let two callers into a transaction at once. The list of calendar-linked tasks seems to pick up tasks that have no remote id, and one rule query can fail when it has nothing to match. Sync should store the correct instant whatever the device time zone, and these database paths should behave correctly.

I start with locking, because everything else sits on top of it. `beginTransaction` calls `lock`, which does `sem.acquire()`, and the comment says Java-level locking inside SQLiteDatabase is turned off, so this semaphore is the only exclusion between callers. When the thread is interrupted, the catch prints the stack trace and returns without a permit. The caller then goes into the transaction anyway, and its later release probably hands out a permit it never took. That can let two callers in at once. The fix is to fall back to `acquireUninterruptibly()` in the catch, so `lock` never returns without a permit. The comment in `beginTransaction` has to change to match. Reworking the locking some other way would touch every caller, and this one line fixes the contract.

Next, cursors. Many lookups close the cursor only inside `if (c.getCount() > 0)`, so an empty result leaks it. The fix is to move `close()` after the branch. For the name lookup that null-checks `c`, the close needs the same guard. The insert-association path closes only in the else branch, so I move that close below the if/else. The events trimmer closes before `db.delete`, but only when there are ten or more rows. The context-id and task-id getters and the GeoPoint lookup never close at all, and the task-text builder also needs a close. The list builder returns early from its else branch, so I close there as well as at the end. A try/finally everywhere would be tidier, but it would reshape each method. Putting the close after the branch keeps the change small and easy to check.

`getGCTasks` filters on `KEY_TASK_ID_GCALENDAR >= 0`. If that column holds text, SQLite ranks any text above any number, so an empty string passes the test. Tasks that were never linked probably end up in the sync set. Adding `!= ''` before the numeric test keeps the rows that have real ids. Separately, the rule query builds a condition from a cursor of task ids and then appends ")". With no rows, the parentheses are probably left empty, which is invalid SQL. Appending "0)" when `getCount() == 0` gives a false condition and an empty result instead of an exception. I should check how the opening of that string is built, to be sure "0)" closes it cleanly.

In the small file-write routine, the `OutputStreamWriter` is never closed. The "Mytest" text may sit in its buffer and never reach the file. Closing the writer after the append flushes it and releases the stream.

The due-time bug is the one users actually see, and the fix is in TimeManager. The old parser only accepted a trailing 'Z', matched as a quoted literal, so the time was read in the default zone. Offsets like "+02:00" failed the check and returned the current date. The fallback pattern also required exactly six fractional digits. Handing both forms to the Google client's RFC 3339 parser deals with offsets and fractional seconds of any length. A malformed string then throws NumberFormatException rather than ParseException, so callers that catch only the declared exceptions probably need a look.

The sync test should give one task "2024-05-01T10:00:00.000+02:00" and another "2024-05-01T10:00:00.000Z". It should run the sync with the default zone set to GMT+05:00, restore the zone in a finally block, and assert that the stored dates equal 08:00Z and 10:00Z formatted through `TimeManager.formatDateTime`. That pins down both the offset handling and the independence from the device zone.